The backup/restore worker misreports outcomes in several ways. A backup says "OK !" even when the dump tool exits with an error, and stderr is only read when a progress display is attached. When a restore fails, the listener is told it failed and then also that it succeeded. The saved profile gets ":port" appended for the default 5432 but not for a custom port. The company-name lookup doesn't read the table's rows properly. A failed restore also leaves its process and streams open. I want failures reported as failures, the right host string saved, and the right company name returned.

Today the backup path reads the tool's stderr only inside `if (stringComp != null)`. Without a progress component nothing drains that pipe, so the tool can block. Nothing ever looks at the process's exit status, so the method always returns "OK !". The restore error handler calls `processListener.processFailed()`, but `done()` calls `processSucceed()` whenever a listener is set, so a listener gets both calls. The port check `"5432".equals(port)` is backwards. The comment above it says host changes only affect the profile saved afterwards, and with this check the default port gets appended while a non-default one is dropped. In the company-name loop, every pass calls `qds.goToRow(rowCount)` instead of moving to row i.

For the backup, I'll always read stderr until end of stream and forward lines only when `stringComp` is set. Reading to EOF keeps the pipe from filling, so calling `p.waitFor()` after the loop should not deadlock on stderr. A non-zero exit code becomes an exception built from the "ex.backup" resource. That reuses the existing error reporting instead of inventing a new return string that callers would have to parse.

For the listener, I'd rather set a `failed` field in the restore catch block and check it in `done()` than move the `processFailed` call into `done()`. The failure is already reported where the exception is caught, alongside the error dialog, so the only missing piece is keeping `done()` from contradicting it. One thing still needs a look: whether the backup mode's own failure handling should set the same flag. As written, the flag is set only on the restore path. The port check just needs negating. In the restore exec's catch block, I'll close `output`, destroy `p` and close `error` before rethrowing, so a failed run doesn't leave a child process or open pipes behind. The loop becomes `goToRow(i)`, which yields the last row's `cmpname` and still null for an empty result. If only one row is expected, that is the same value.

Tests should cover several cases. A tool exiting non-zero with no `stringComp` must raise rather than return "OK !". A failed restore must give the listener `processFailed` only. A non-default port must end up as host:port in the saved profile, while 5432 leaves host unchanged. The company lookup must return the last row's name, or null when the table is empty.